Folder shortcuts created in the folder manager and clicks on the folder widget both choose which activity opens a folder based on the open style. Today each keeps its own copy of that style-to-activity table, so the two can drift apart and a shortcut could open a different menu than a widget with the same style. I want a single mapping that both paths use. I also want the manager's passes over its activity, bookmark and contact pick lists to be written plainly, because the current index stepping is hard to follow and easy to break.

The manager has a static folderOpener(style) switch. Styles 0, 2, 12 and 13 go to QuickMenuActivity, 4 and 5 to BubbleMenuActivity, 8 and 9 to MacMenuActivity, 10 and 11 to GridBubbleMenuActivity, 14 and 15 to MetroActivity, and every other value to FolderActivity. The widget provider's click-intent code has an inline switch on menuType with the same cases. Both tables currently agree, but nothing keeps them aligned. I will make folderOpener a static method on ApplicationFolderWidgetExt, use it for the widget's click intent, and have createShortcut call it there. I am putting it on the widget side because the widget owns the menu-type semantics, and the manager already depends on that class. The shortcut's extras stay the same: widgetId, widgetType 2, and folderOpen set to the style.

In markSelectedItems and rebuildItemIndex, the loop `type += (type == 1) ? 3 : 1` visits 0, 1 and 4 and then stops, calling pickList for each. That only makes sense if you know which lists those numbers select. Those three types probably correspond to activityItems, bookmarkItems and contactItems, but I need to check pickList to confirm the order and that nothing else is included. Once confirmed, iterating over an explicit array of the three lists keeps the behaviour and makes it readable. The loaded-flag reset and the per-list indexing into itemIndexMap should come out exactly as they do now. I also need to check whether pickList has other callers before deciding whether it stays.

A test should confirm that every style from 0 to 15, plus an out-of-range value, maps to the expected activity class, and that the widget and shortcut paths produce the same class for the same value. It should also check that markSelectedItems clears `loaded` on all three lists, and that rebuildItemIndex fills itemIndexMap with the same entries as before.